Several compiled JSP page classes decide whether to buffer a custom tag's body by comparing the tag's doStartTag result against a bare integer 1, and some also use bare 0, 2 and 5. Anyone reading these pages has to remember what each number means, and the body push and the later pop must use the same test or the page's writer is left wrong. The form and footer tags in the timestamp step page, and similar pages, should express these checks with the standard tag return-code names. Page output must not change.

Today the form tag and the footer tag here each run a pushBody/popBody pair. When doStartTag returns anything other than SKIP_BODY, the code pushes a BodyContent, hands it to the tag and calls doInitBody. It does this only when the result is not 1, and after the doAfterBody loop it pops under the same "not 1" test. The SKIP_BODY and SKIP_PAGE checks and the EVAL_BODY_AGAIN loop already use named constants from javax.servlet.jsp.tagext. That leaves the body-include comparisons as the only bare numbers in these blocks.

Because 1 is EVAL_BODY_INCLUDE, behaviour is correct today. The literal is still fragile. The comments have to explain it, and a future edit could change one side of the push/pop pair without the other. I want all four comparisons in this page, the push and the pop for both the form and the footer, to test against Tag.EVAL_BODY_INCLUDE. The sibling pages get the same treatment, and there the remaining 0, 2 and 5 literals also become SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE. I keep the existing control flow instead of pulling the push/pop into a shared helper, because this change is about readability and should not restructure the generated-style code. In this file I use the short Tag name, since the footer's doEndTag check nearby already writes out the full package. I still need to confirm that Tag resolves here, most likely through an import. Writing the full name inline would be a valid fallback, but the short form reads closer to the comments.

The values are identical, so the compiled branches stay the same, and pairing is kept because each push and its pop get the same replacement. The comments still call the value "1" and refer to lines 96 and 311 by number. Those references stay true about the value, but the line numbers may already be off, so they are worth a glance. Other pages not touched yet probably have the same literals and should be swept for consistency.

A test should render the page with a stub form or footer tag that returns EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and SKIP_BODY in turn. For each case it should check that the body appears directly, is captured in the tag's BodyContent, or is skipped. It should also check that after the tag, pageContext.getOut() is the outer writer again.